Navigation in the home header widgets goes through an `ArouterNavigator` class. That class is imported from several different packages across the app, such as `base.routing.api.core.launcher`, `router.launcher` and `core.router.android.nav.launcher`. The wanted outcome is that the header's feature buttons open their routes through the real ARouter library, so routing resolves consistently and the module builds against the actual dependency.

Right now `onViewClicked` in `HomeHeader2` gets its router from `ArouterNavigator` in `base.routing.api.core.launcher`. Other classes import an `ArouterNavigator` from other packages, such as `router.launcher`, `core.router.android.nav.launcher` and `app.router.core.api.launcher`. That points to an inconsistent or unclear wrapper rather than one shared router. The call shape, `getInstance().build(path).withString(...).navigation()`, is exactly ARouter's API. So the cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. I don't want to add yet another adapter class.

The paths and extras stay the same: "/identify/home", "/chat/match" with `EXTRA_MATCH_TYPE` set to "voice" or "chat", and "/trend/voice/home". Only the entry point changes. Sibling classes like `HomeHeader`, `VoiceTabClickListener`, the family request dialog and notice activity, the rank adapter and the fans activity need the same swap, and some also need their RxJava imports and listener method names fixed. ARouter must be initialised in the application and declared as a dependency; I still need to check both. A test should confirm that each header button builds the expected path, and that both match buttons pass the right `EXTRA_MATCH_TYPE`.